In the secretary proxy class, none of the remote procedure wrappers ever releases its request context. Each wrapper calls runProcedure and then checks rqCtx, but rqCtx is never given a value, so the release step and the streaming hand-off never run. This affects pi_version_extract, saveSecretary, getSecretaryList, getSecretaryCpf, saveSecretaryClinic, saveSecretaryAndClinic, isCPFRegistred, isLoginRegistred, isCEPValid and findSecretaryLogin. The wanted behaviour: after every call, the context is either released or handed to the streaming result set. Otherwise resources held per request pile up over many calls.

Each wrapper method in this class follows the same pattern. It builds a ParameterSet, adds a MetaSchema when table parameters are involved, calls this.runProcedure, and copies the outputs into the holders. After that it has a block guarded by rqCtx != null. That block releases the context when rqCtx._isStreaming() is false, and otherwise passes a streaming context to the returned result set. The comment in pi_version_extract already describes this intent.

The problem is that rqCtx is never assigned. Every call discards the return value of runProcedure, so rqCtx keeps its initial value. The comments in the sibling classes say in so many words that the variable stays null and the block does not run. So the guarded block is dead code in every wrapper, no context is ever released, and a streaming result set never receives its context.

The fix is to store the return value: rqCtx = this.runProcedure(...), in both the two-argument and the three-argument overloads. I could instead release the context inside a finally block, or restructure the cleanup. But the existing guard already covers both the release path and the streaming path, and it sits exactly where it belongs. Assigning the variable switches that logic on with the smallest possible change, and keeps this class consistent with the other proxies that get the same fix.

The edge cases matter here. The outputs are read from parmSet after runProcedure returns and before the release block, so releasing the context does not come before reading them. If runProcedure throws, nothing is assigned and the guard is skipped, same as today. The old comments note that the holders keep the values the caller gave them in that case. Any leak on the exception path is a separate issue, and I leave it alone. In the streaming case the context must not be released. The existing non-streaming check handles that, and the hand-off branch is what streaming readers were probably expecting all along. runProcedure can presumably return null for some calls, and the null guard still covers that.

Other files need the same change. The sibling proxies have variables named rqContext, context, streamingCtx, rqc, _rqCtx, m_rqContext and _rqCon, and each has the same dead guard. Comments there that say the variable stays null need rewording, or they become false. In this file the pi_version_extract comment already describes the intended behaviour, so it can stay. I should still check the rest of the class for other wrappers with the same gap, and confirm that runProcedure's return type matches the declared type of rqCtx.

A test should confirm the following. For a non-streaming call, the context returned by runProcedure is released exactly once, after the outputs have been copied into the holders. For a streaming call, the context is not released and reaches the result set. When runProcedure throws, the holders keep their prior values. Using a stub Procedure whose runProcedure returns a mock context with each _isStreaming value would cover both branches for one scalar wrapper, such as isCEPValid, and one table wrapper, such as getSecretaryList.